The video player shows wrong lengths and positions when the device is in a time zone with a non-whole-hour offset such as India's +5:30. A two-second clip shows extra minutes. Durations should display the true elapsed minutes and seconds whatever zone the device uses.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")` that takes the device's default zone. A length in milliseconds probably gets formatted by wrapping it in a `Date`, which treats it as an instant after the epoch. The formatter then renders that instant in local time. In a whole-hour zone the offset only touches the hour field, which "mm:ss" leaves out, so nothing shows. In a +5:30 zone the extra 30 minutes land in the minutes field, and the display is off by that much. The fix is to pin `timeFormat` to UTC so the value reads as a plain length. I leave `dateFormat` alone because it shows a real timestamp and should stay local.

The test needs to force a zone like Asia/Kolkata before it opens the activity, since the formatter is built in `onCreate`. It then checks the displayed length for the two-second clip. Because it changes the JVM default zone, it must restore the original zone after each test so other tests aren't affected.